The bridge's callback interface is named `Callback2`, which says nothing about its role and reads like a leftover. It should get a descriptive name, so code that handles web-page messages across the app is easier to read and maintain. Behaviour must not change.

`MemberCenterJsHandler.handle` receives the page's JSON plus a callback typed as `Callback2`, the bridge interface with a single `onData(String)` method. The type is only passed through here, but its name hides its purpose: it carries data across the bridge, either a page's message or the answer to one. I am renaming the interface itself to `BridgeCallback` rather than adding an alias or a subtype. An alias would leave two names for one concept, and every implementer would still carry the old one.

A rename touches everything that mentions the type. That includes `BridgeHandler.handle`, `DefaultHandler`, `NoopCallback`, `ResponseCallback`, `MessageDispatcher`, and `BridgeWebView`'s `responseCallbacks` map and `callHandler`. It also includes each app handler: `JsCallHandler`, `H5JsBridgeHandler`, `WebJumpHandler`, `JsBridgeHandler` and this one. I keep each handler's nullability exactly as it is. A search for leftover `Callback2` references still needs doing. The build compiling is the main check.